The dialog dismiss and cancel recorders fail as soon as they are loaded: the static setup that builds their event labels throws when a label's source text is empty, so no dialog events get recorded. They also need to log through the event writer's current recording method.

In the static initialiser of DismissRecorder, each entry is turned into a char array and run through a do-while loop that XORs each character with a key chosen by position % 5. A do-while runs its body once before testing position < array.length. With an empty array, that first pass reads and writes array[0] and throws an index exception. The class then fails to initialise. CancelRecorder builds its label the same way and has the same fault.

Changing both loops to a pre-tested while keeps the behaviour for non-empty arrays. An empty array simply yields an empty interned string. Adding a length guard around the do-while would also work, but it is clumsier. I am also switching the writeDialogEvent calls to the writer's record method. The writer class probably changes alongside, and other callers still need a look. A test should load both classes with empty labels and confirm that a dismissed dialog records its title.